If the user denies the USB permission prompt for the OTG adapter, the app never asks again or opens the adapter. This holds even after the user plugs the adapter back in and grants access. A denied request should not block later attempts: once permission exists, the next check should open the adapter and charge data should appear.

In the permission broadcast receiver in UsbAndroidCommunicationProvider, `permission_asked` is cleared only inside the granted branch, and only when the device is non-null. When the user denies, the flag stays true. The periodic check probably reads it as "a request is still pending" and never asks again. That leaves the provider stuck even after permission is granted some other way. The right fix is to treat any answer to the request, grant or deny, as the end of the pending request. So I clear the flag as soon as the permission intent arrives, before looking at the granted extra. Clearing it only on the denied path would also work, but that just splits the same meaning across two branches. I still need to check that a later check sees that permission is now present and opens the device instead of prompting in a loop.

For the test, I attach the FTDI device without permission, open the USB (OTG) settings, and find the pending permission intent. I send that intent with EXTRA_PERMISSION_GRANTED set to false, then grant permission in the shadow UsbManager. After idling the main looper, the test asserts that the BMS charge reading of 85.0 arrives. That pins down recovery after a denial.